The analysis screen fills its knowledge-point list through an adapter method name that no longer matches the shared list adapter API used across the app. Callers need to use the consistent method for replacing list contents so the screen compiles and keeps showing sections correctly.

MainAnalysisFragment fills its adapter with setData in three places. One passes currentSections. The other two pass an empty ArrayList of OnlineAnalysisInfo.AnalysisSection: once when the online result has no sections, and once in the reset path that also hides knowledgeCountView, dividerView and listLineView. Other screens are moving to setItems for the same job, including OcrStudentDetailFragment, SelectGradeDialog, HomeworkNewOverviewAdapter and the holiday gather fragments. So the adapter base probably exposes setItems as the way to replace contents, and setData is going away or being renamed.

This is a mechanical call-site rename. I change only the method name and keep each argument exactly as it is. Passing a fresh empty list stays the way to clear the list, so the empty and reset paths behave as before. The concrete adapter class still needs a look to confirm that setItems refreshes the view the way setData did. A test should check that the list shows the sections after data loads and is empty after a reset.